Several methods in this code use placeholder names such as p0, obj and it for parameters and locals. Readers cannot tell what each value is without tracing the casts. Meaningful names are wanted so the code explains itself, with no change in behaviour.

In EllipsizeTask.ellipsize the two parameters are named p0 and obj. They are cast at once to a SelectionSheetModel (through SelectionSheetState) and to a Collection of TextRun. The iterator that searches for the "~more~" token is just it. I rename the parameters to state and runs and the iterator to iterator, so the names say what the casts already imply. The lookup loop, the equality check and the early break stay as they are. I leave model, collection, run and next alone because they already read clearly.

This is a rename only. The method signature stays Object, Object, so it still satisfies Function2 and no callers need a look. The same cleanup is going on in related classes, such as constructors and encoder parameters, and I keep the naming consistent with that. No new test is needed. Existing behaviour around finding the "~more~" run should simply still pass.